The fragment that shows a web page inside the common host activity has no test coverage. It is not checked that it loads the right address, whether that address comes from the fragment's own arguments or from the hosting activity's intent. It is also not checked that a bare address without a scheme gets "http://" in front of it, or that the loading progress bar follows the page and goes away once loading finishes. This fragment is shared by several screens, so a regression in any of these would go unnoticed. It needs a test covering all of these behaviours.

In the base screens test, the `open()` helper builds a `CommonActivity` straight from `CommonActivity.buildIntent(context(), Page.class.getName(), null, false)` and takes the fragment sitting in `android.R.id.content`. For `WebFragment` I need to host a different fragment class, sometimes with arguments. I also want a "url" extra on the intent so I can see where the fallback address comes from. Rather than copy the builder, I'll pull out a small `host(page, args)` helper. It always adds `putExtra("url", "example.org/b")` and returns the set-up activity. `open()` then just calls `host(Page.class, null)`. Because `Page` doesn't use the extra, its tests stay as they are.

The test needs two cases. In the first, the arguments carry "example.org/page", and the last loaded URL should be "http://example.org/page". That pins down two things: the arguments win over the intent extra, and the missing scheme gets filled in. In the second there are no arguments, so the fragment should fall back to the intent's "example.org/b" and load "http://example.org/b". I'm relying on what these assertions expect, namely that `WebFragment` reads arguments first and the activity intent second. I should still check that it really does that before I trust the test.

For progress, I'll find the `ProgressBar` at `android.R.id.progress` and call `onProgressChanged` on the `WebChromeClient` of the shadow web view. At 60 the bar should read 60. At 100 it should go to `View.GONE`. The hide may be posted with a delay, so I'll idle the main looper for 400 ms before checking visibility. If the fragment's real delay is longer than that, the test will fail, so that number is worth checking. The test needs imports for `WebView`, `ProgressBar`, `ShadowLooper` and `TimeUnit`.